Analytics calls throughout the app pass a bare -1 as the third argument to AnalyticsData.create, in the app initialiser, the player, login, the menu, downloads and the network logging helper. Nobody reading a call can tell what -1 means. The comments next to some of these calls only restate that -1 is passed. The intent of that value should be readable at every call site, and it should live in one place, so the analytics payloads keep the same meaning and stay consistent.

The initialiser wraps its getPlatform, localisations init, getFeatures and getCinemaConfig observables with RxHelpers.applyNetworkEventLogging. Each one gets a "description" AnalyticsData built with a trailing -1. The same literal shows up in many other calls: screen events, player error reports, menu clicks, download completion, and the error branch inside RxHelpers itself. From the way these calls are used, the third argument is probably a slot or index that marks the value as the Google Analytics label. A bare -1 hides that, and one typo would quietly send a value to the wrong slot.

I plan to give the value a name on AnalyticsData, as GA_LABEL, and use that name at every call site. I am not adding a separate factory method. A named constant keeps the existing create overload and its two-argument form unchanged, and the change stays small. The constant has to equal exactly -1, otherwise the payloads change. Call sites that pass a non-string value, such as the integer statusCode, need the same treatment. The explanatory comments about -1 in PlayerEventTracker, LoginActivity and MenuPresenter become stale once the literal is gone and still need a look. A test should check that create with GA_LABEL produces the same data as create with -1 did.